Unit types are passed around as bare integers (0 to 6) in BigNumberAdapter's unit-description switch, in the DB field metadata, in Trend and in the derived-value calculation. Readers must remember that 1 means weight, 3 body measure, 5 fat, and so on, and a wrong digit silently picks the wrong unit. The codebase should refer to these unit types by meaningful names everywhere, with no change in behaviour, so the code is readable and mistakes stand out.

In the adapter, the switch on intUnitType uses case labels 0 through 4. Case 0 clears the description. Case 1 reads preference_unit_weight. Cases 2 and 3 both read preference_unit_length, and per the comment they differ only when feet-and-inches is chosen. Case 4 reads preference_unit_energy. The same integers appear in DBAdapter's DBField metadata, in Trend's column selection and formatting, and in the BigNumber constructors of CalculateDerivedValuesTask. That code also uses 5 for fat and 6 for BMI. The problem is not wrong output but that the meaning lives only in comments like "Types are 1 for weight…", which are easy to misread.

I'm using named constants on BigNumber, since BigNumber is the class that takes the unit type: TYPE_UNDEFINED, TYPE_WEIGHT, TYPE_HEIGHT, TYPE_BODYMEASURE, TYPE_ENERGY, TYPE_FAT and TYPE_BMI. I'm choosing static final ints over an enum. Case labels need compile-time constants, and unit types are stored in DBField and passed as ints through many constructors, so an enum would mean a much wider rewrite. Each constant must keep exactly its current value (0 through 6), otherwise the mapping silently shifts. Fat and BMI have no case in this switch today. That stays as it is. The remaining call sites that pass literal unit types, in files not covered here, still need a look. A quick test should check that the description for each named type matches what the old integer produced.